When the Studytube audio list request fails and returns nothing, the loading dialog closes and the screen just keeps its old list, so the user gets no feedback. An item whose file list is missing can also break parsing. A failed load should show a brief "data not available" message, and items with no file list should not abort loading.

Right now onPostExecute dismisses the dialog and only acts when result is non-null and not "[]". Otherwise it does nothing, so a null result, which probably means the request failed, leaves the previous list with no explanation. Inside the loop, getFile_list() can return null. The next step encodes spaces and splits on commas, and that would probably throw a NullPointerException on null. The catch block is probably there for JSON errors, so the rest of the list would be lost. I'm treating a null file list as an empty string. The comment already says an empty file_list gives one empty entry, so a missing list behaves the same as an empty one and the loop keeps going.

For feedback I'm adding a branch just for null that shows a short Toast using R.string.data_not_available. I'm not showing it for "[]": an empty array is a valid "no items" answer, and the comment should say only null shows a message. That string resource still needs checking. Tests should check that a null result shows the toast, "[]" doesn't, and an item without file_list parses without throwing.